When the parent class list reloads from page 1 (refresh or re-fetch), the audio player's playlist keeps the tracks from the previous load as well as the fresh ones. This gives duplicates and stale entries. After a reload, the player's list should match only what the screen now shows.

On page 1 the code calls setNewData on the adapter with bean.l, which replaces the rows. Then, for every page, it clears AudioPlayer.get().musicList and refills it from musicList. The comment says musicList keeps every item appended so far. Nothing ever empties musicList, though, so reloading page 1 adds the fresh items on top of everything from the earlier load. The player then gets a list longer than the adapter's, with old and duplicate tracks, and indexes probably stop lining up with the visible rows.

The fix is to clear musicList in the page 1 branch, next to setNewData, so the accumulator resets at the same moment the adapter does. Later pages still append. I'll also update the comment to say musicList keeps items appended since page 1 loaded. A test should load page 1, then page 2, then page 1 again, and check that the player's list equals just the new page 1 items. It should also cover a page 1 that comes back empty, which should leave the list empty.